The driver app's server address is fixed at build time, so it cannot be pointed at another server, such as a local stub during tests or a start run. The base address should be overridable from outside through the driver.server.address system property, and keep today's default when the property is unset.

Right now CONSTANTS holds two literals. HTTP_PROTOCOL is "https://", and MAIN_ADDRES is the host, port and trailing slash. Every endpoint is built once, at class load, from HTTP_PROTOCOL + MAIN_ADDRES + path. The other constants class reads one full MAIN_ADDRESS, so the simplest fit here is to read a single full address from System.getProperty("driver.server.address", default) and split it. HTTP_PROTOCOL becomes everything up to and including the "//". MAIN_ADDRES becomes the rest. Both names stay, so code that concatenates them keeps working, and nothing downstream has to change. The default rebuilds the present values exactly. Because the property is read at class load, it must be set before CONSTANTS is first touched. The build probably passes it to every JVM.

There are edge cases. If the value has no "//", indexOf returns -1 and the substring goes wrong. An http scheme has to come through intact. The trailing slash is the caller's job, as the existing comment notes. A test should check three things: with no property, the endpoints match the old strings; with the property set to an http address on some port, the endpoints start with that address; and the stub server is reachable through it.